Several Robolectric journey tests, the standing-instruction test among them, each spell out the same confirm, TPIN, wait-for-OTP and OTP-submit steps, and some also repeat date-picker handling. This copying is noisy and fragile. Each test should state these steps once through shared test support, so a change to the flow is made in one place.

StandingInstructionTest currently follows btn_add_submit with six inline steps. It clicks btn_confirm, types the TPIN "135790" into edit_profile_password and clicks tpin_btn_submit. It then calls StartSupport.waitFor until llay_otpregister is shown, fills edit_otp with HomeSupport.otp() and clicks btn_otp_register. BillDeskRechargeTest repeats the same block word for word. The PMJJBY and PMSBY enrolment tests repeat only the OTP half, triggered from btn_submit, and they also repeat the DatePickerDialog update-and-confirm sequence. Because each test owns a copy, a change to the TPIN, the OTP layout ids or the wait would have to be made in every copy.

I'm splitting the work into two layers inside HomeSupport. submitOtp(host, view) handles the OTP stage after any trigger view. confirmWithTpin builds on it, so the enrolment tests can reuse the OTP part without a TPIN step. pickDate covers the date picker. One helper for the whole flow would not fit the enrolment tests. Once the inline code goes, StandingInstructionTest no longer needs the StartSupport import, so I'll remove it. The existing assertion, that the LOAN dialog contains "101000245001\n1500\nEMI", stays as it is and should still pass, which shows the helper runs the same steps.